Calls in the boss HP tests pass a bare 0 as the kill-type argument to setHp, and the same bare-number habit appears elsewhere. A reader can't tell which kind of damage each call means. The tests should state the intended kill type by name, matching how game code labels its damage sources.

In BossHpTest, setHp gets a literal 0 as its second argument. That happens when damaging the first enemy by 10 and when taking the boss down by 750 and then 700. The code around it is being moved to named constants. YouTong passes GameConstant.KILL_BUFF where it used 3, the prop effects use named THINGS values, and the number styles in GameWin and GameMingCiUp get names too. So in the test, 0 should become the named kill type. It is probably GameConstant.KILL_SHOUQIANG, and I'll confirm it still equals 0 so that behaviour doesn't change. The shared killAll helper in GameEngineScreenTest needs the same treatment.

I'm keeping the constant's value the same instead of picking a different kill type. A different type could change how setHp handles the damage, and these tests are meant to check HP bars, not kill-type logic. The assertions stay as they are: one bar appearing after the first hit, HpTiaoNum of 3, then hpTiaoDI and everyHpTiaoNum going 1/250 and then 2/50. Those values are what prove the rename is purely cosmetic.